The note dialog's click listener (CaldroidSampleActivity$1$7) does not expose its parent ad listener under the name its own nested listener, CaldroidSampleActivity$1$7$1, reads. That breaks the path from the dialog back to the activity. The dialog's follow-up handling should build and reach the activity again.

Right now CaldroidSampleActivity$1$7 keeps its parent CaldroidSampleActivity$1 only in the field `listener`, which the constructor assigns from `parent`. The nested listener CaldroidSampleActivity$1$7$1 looks for that same object through a field called `outer`, so it has nothing to resolve against. CaldroidSampleActivity follows the same pattern: it names its ad listener `outer` and routes the note dialog's listeners through it, and $4 hands itself down to $4$1 in a similar way. I could rename `listener` to `outer`, but other code probably still reads `listener`, and I would need to check every user first. Adding a second final field is less invasive. I'll add `outer`, assign it from the same `parent` in the constructor, and comment that it is an alias, so both names always point at one object.

Nothing else in this class should change. The toggles, the EditText and the shown dialog stay as they are. I still need to check that $1$7$1 only uses `outer` to reach the activity, for example through the activity's `access$` helpers, and that it assumes nothing else about the parent. For a test, I'd use the Screens helpers to start the launcher screen, tap a date, fill the note dialog and trigger the nested listener. Then I'd assert that its effect shows up on the activity, for instance that the note is saved or the calendar cell's background is recoloured.